The video adapter does not build against the consolidated shared modules. ImageLoader has moved to a single shared package, and FeedPreference is now reached through one uniform accessor. This file still uses the old import path and the old getInstance() call. It should compile again and keep its behaviour unchanged.

VideoAdapter still imports ImageLoader from app.ui.base.image. On tap it calls FeedPreference.getInstance().putString("feed_video", json) with the whole serialized list and then routes to /feed/play/feed. Other call sites across the project are moving to app.image.ImageLoader and FeedPreference.instance, replacing getStore(), lazyInstance and getInstance() forms. This file's old path and accessor probably no longer resolve. I am making the same two substitutions and nothing more. I am not keeping an alias or a compatibility shim, because a single accessor name is the point of the cleanup.

The behaviour has to stay the same. The key "feed_video" is unchanged. The list is still serialized at tap time, so videos added later are included and position still indexes into it. The player reads that key through FeedPreference.instance, so writer and reader must agree. A check should confirm that tapping an item stores the full list under "feed_video" before navigation and that the player opens at the tapped position.